When a reset-password event comes in and the new password cannot be decrypted, the handler still stores the password, skips the notification and history steps, and hands the caller null as if nothing went wrong. An event failure is handled the same way. These failures should stop the event and reach the caller, and no password should be stored when decryption fails.

Right now the handler takes the encrypted usr_password and writes it with setUserPasswordInDB before it calls CryptoUtil.decrypt. If decryption throws CryptoException, the stored password stays in place. The catch only logs a warning and falls through to return null. An EventFailedException is likewise logged at SEVERE and then also ends in null. So the caller cannot tell a non-reset operation apart from a failed reset. A user can also end up with a new stored password that they were never told about and that never reached the history.

My fix is to run the decrypt before the DB write, so a failure stops things before anything is stored. The CryptoException catch will wrap the cause in an IllegalStateException and rethrow it. The EventFailedException catch will log and then rethrow the original exception. I'm choosing to throw rather than keep returning null, because null already means "not a reset operation" and has to keep meaning only that. The comment by the final return gets narrowed to match. Notification failures are still only logged, and I'm leaving that alone. Tests should check three things. A decrypt failure throws and never calls setUserPasswordInDB. An EventFailedException reaches the caller. A non-reset operation still returns null.